The click handler that switches over an action code to drive about fourteen screens and dialogs is hard to read and review. Each branch is cluttered with locals that are assigned and never used, such as reads of companion objects and default constants, with copies of the action and owner fields, and with odd "storo…" variable names. A few branches also declare a variable as a base type right after casting to a concrete one. I want this listener tidied so that each branch plainly shows what it does, with no change to what any click does.

Right now `onClick` copies `this.action` and `this.owner` into the locals `action` and `obj`, then switches on the copy. Nearly every case casts `obj` to its concrete owner type. It then reads a static value into a local that nothing touches again: `StoAntiVirusActivity.companion`, `StoAshCleanAct.DEFAULT_TAB_INDEX`, `TikTokDisplayFragment.INITIAL_STATE`, `AllFilesPermissionDialog.DEFAULT_THEME`, `StoMainAct.launcher`, `InstallFragment.Companion` and others. After that it does the real work. These dead reads make every branch look as if it depends on state it never uses, and they keep some constants alive only to be read here.

Two cases also declare a wider type than they cast to. Case 0 casts to `StoAntiVirusActivity` but stores the result in a `BaseTaskActivity`. Case 8 casts to `ChargeStyleRecallFragment` but stores it in a `BaseRecallFragment`. The calls still compile, so `showBackDialog` and `remindLater` are reachable through the base types. Still, a reader sees two types and has to work out which one matters. I'll declare each variable as the type it is cast to. These two declarations are the only reason the file imports `BaseTaskActivity` and `BaseRecallFragment`, and the `ImageView` import exists only for the temporary in case 2. All three imports go.

I'll switch on `this.action` directly and read `this.owner` in each cast. I won't keep the locals. The fields are read once per click and nothing in `onClick` writes to them, so reading the field in place changes nothing. I'll also rename the "storo…" variables to plain names like `mainAct`, `settingAct` and `guideFragment`. In case 2 I'll call `setSelected` on `mAllSelected` directly, without the `ImageView` local. I won't touch call order, arguments or comments. Case 3 still dismisses before `onConfirm`, cases 9 and 10 still cancel the animator before `sendPendingIntent(false, true)`, and case 6 still logs before `openWebPage`.

I need to check one edge case: whether dropping a static read could skip class initialization that something relies on. In each branch the owner is already an instance of that class, so the class is already initialized. Compile-time constants are inlined anyway. That holds for the companion reads too. Out-of-range action values, negatives included, still fall through to `default` and the `r0_2` cast, because the switch has the same case labels as before.

This cleanup affects other files. `TikTokDisplayFragment.INITIAL_STATE` exists only to be read here, and `StoScanResultVirusFragment.defaultIndex` exists only for the matching dead read in `VirusCleanClickListener`. So I'll give that listener the same cleanup and delete both constants. That listener also loses its unused `Context` and `BaseRecallFragment` imports. The other constants and companions read here, such as `DEFAULT_THEME`, `TEST_ID`, `STYLE_INDEX`, `DEFAULT_STATE` and `DEFAULT_INDEX`, might still be used elsewhere. I'll search for each one before deciding whether it can go. Until then I'll leave them alone.

A test should pin down that each action value from 0 to 13 still reaches the same method on the same owner type with the same arguments. Examples are `switchTab(1)` for case 1, `FunctionLauncher.launch` with `MEMORY_SPEED` and flag 28 for case 5, the fixed package name in case 7, and `a(true)` in case 13. It should also check the ordering in cases 3, 6, 9, 10 and 11. One more check is that an out-of-range value still reaches the default dismiss-then-`b_3` path. A build that compiles without the deleted constants shows that nothing else referenced them.